In the patient info list, a row whose name or icon changes while its value stays the same keeps showing the stale name or icon. Such rows should be redrawn whenever any visible field changes, so the screen always matches the data.

PatientInfoAdapter is a ListAdapter that relies on DiffCallback. Its areContentsTheSame compares only getValue() of the old and new InfoRow. The Javadoc says the other callback, which matches items, also uses getValue(). So when a row keeps its value but gets a new name or icon, DiffUtil sees the same item with the same contents and skips the rebind. The view keeps the old label or icon. Since the row shows its name and icon, contents equality has to cover those fields as well.

I'll leave item identity keyed on getValue() and change only areContentsTheSame to compare name, value and icon with Intrinsics.areEqual, which handles nulls. Switching to whole-object equality on InfoRow is another option, but I haven't confirmed InfoRow's equals covers exactly these fields, so explicit comparisons are clearer. The Javadoc needs rewriting to match. A test should check that rows differing only in name, or only in icon, are not content-equal, and that identical rows still are.